The account view model behind the home and log-in flow cannot be built yet. Asking the component for the plan sync store fails with "Binding 26 waits for ProviderFactory.kt". It needs a working store, backed by the API and the onboarding DataStore, so MainActivity can start a signed-in user at home.

Right now `ComponentFactory.get` maps a binding id to a construction through a `when`. Ids such as 22, 24 and 25 build the Room database, the chat socket client and the signed-in `HttpClient`. Any id without a branch falls to `else` and throws `IllegalStateException`. The new `accountViewModel()` in the view-model map reads `appComponent.syncStore` and casts it to `SyncStore`. That provider is probably the one for id 26, so opening the account screen would hit that throw. I am adding a branch for 26 that builds `SyncStore` from two parts. The remote one is an `ApiDataSource` over `ApiService` using the signed-in client. The local one is a `LocalDataSource` reading the existing onboarding `DataStore<OnboardingBundle>` through `StoreReader`. I am reusing the shared `client` and `store` providers rather than making a new client or DataStore, so that the token and the saved checkpoint are the same ones the rest of the app sees.

The data sources run on `Dispatchers.Default` and the store itself on `Dispatchers.IO`. I still need to check that `appComponent.syncStore` really resolves to id 26 and is scoped so that `accountViewModel()` and `LongevityPlanService` share one instance. The Robolectric home/log-in test should confirm that a user seeded with the "SummaryLongevityPlan" checkpoint reaches "Log Out" without the binding exception. It should then walk on through "Get Started" to "Continue with Phone".